On the exercise countdown screen, pausing and then resuming quickly, or pressing resume twice, can leave two countdowns running at once. Both then update the progress bar and label, and both finish, so the end-of-exercise behaviour can fire twice. Resuming should always leave exactly one countdown running, starting from the remaining time.

Right now MainActivity7 starts its countdowns as anonymous CountDownTimer objects, once at setup from duration * 1000 and again on resume from timeRemaining, and keeps no reference to either. Pausing only sets isPaused or isCanceled, and a running timer stops itself only on its next tick, up to 100 ms later. If resume clears those flags before that tick, the old timer sees nothing to stop for and keeps going. Meanwhile the resume handler has started a second timer. Two timers then drive progressBar and textView and both reach onFinish. Repeated taps on resume pile up more timers.

With no reference, nothing can cancel the old timer. So I will keep the current timer in a countDownTimer field. I assign it at setup, and before starting the resumed timer I cancel whatever the field holds. The null check covers a resume that comes before any timer exists. The tick-based self-cancel stays in place. The same pattern appears in the other exercise activities and should be changed the same way. Whether the timer also needs cancelling when the screen is left still needs a look. A test should pause and resume within one tick interval and check that finish happens exactly once.